When a new (not yet uploaded) photo is deleted from a checklist item, its upload status entry stays behind. The remaining photos then get the wrong uploaded/not-uploaded status, so uploads can be skipped or repeated. Deleting a photo should also drop its status, keeping the two aligned.

In deleteDocument, when the document is a new local photo, the code walks theCheckItem.getLocalPhotos(), finds the entry whose file name matches ignoring case, removes it at index i and breaks. That same removal path also drops the photo from the added-images count. The checklistDocumentsUploaded list, which holds one upload flag per checklist photo, is never touched. Every flag after the deleted position now belongs to the wrong photo, and one extra flag is left at the end.

The fix is to remove the flag at the same index i, right beside the photo removal inside the match branch. I'm relying on the two lists being built in step, so index i in the local photos is index i in the flags. That needs a check where the flags are appended. If the flag list can be shorter, remove(i) would throw. A test should delete a middle photo out of three and then check that the list sizes match and the two remaining flags still belong to their own photos.